When writing a bitmap to storage fails partway, the output stream is left open, leaking a file handle. Also, saving the result image hides the failure: the caller still gets back a file path, which may point to an empty or partial file, as if the save had worked. The stream should always be closed, and a failed result save should reach the caller as an error.

Both saveFinalBitmap and saveResultBitmap declare fileOutputStream without initialising it and call close() only as the last statement inside the try. If anything before that throws an IOException, such as creating the file, opening the stream or compressing the bitmap, the close is skipped and the stream leaks. saveResultBitmap has a second problem. It assigns photoPath = file.getPath() before the write, prints the stack trace on failure and then returns photoPath anyway. The caller cannot tell a good file from a broken one.

I initialise the stream to null and close it in a finally block, guarded by a null check, so it is closed on every path where it was opened. I leave the close inside the try as it is. A second close on a FileOutputStream should be harmless, and this avoids reshaping the method into try-with-resources. In saveResultBitmap I rethrow the caught IOException after logging it. The method already declares throws Throwable, so its signature does not change. I also fix the comment that says the path is still returned after an IOException. In saveFinalBitmap I change only the closing.

One edge case: a close() in the finally that itself throws would replace the original exception. Callers of saveResultBitmap still need a look to confirm they handle the exception instead of expecting a path. A test should force a write failure, for example with an unwritable storage path, and check that saveResultBitmap throws and that the stream is closed. A successful save should still return the file's path.